The test helpers copy the same "wait for the app to start an activity and give me its intent" loop in several places: the teacher and student test bases, the classroom base, and the next-activity helper. Tests in other hierarchies have to reach across to StudentTest to use it. One shared helper is wanted, so the matching logic lives in one place.

Right now TeacherTest and StudentTest each declare an identical static started(Class) method. It polls the shadow application's getNextStartedActivity, skips intents whose component class name doesn't match the requested type, and returns the first match through waitUntil. ClassroomBase.enter and AppTest.next each inline the same loop too. DetailsJobsTest extends DiscoveryTest, so it calls StudentTest.started explicitly. I'll lift started into AppTest as a public static method and rebuild next on top of it as launch(type, started(type)). ClassroomBase.enter can then use started(type) directly. The subclass copies are dropped so nothing shadows the shared one.

The behavior has to stay exactly the same. Non-matching intents are still consumed and discarded while searching. Intents with a null component are skipped. The wait label stays "start of" plus the simple name. Call sites that say StudentTest.started need to become a plain started call. Other callers of TeacherTest.started or StudentTest.started probably still need a look. The existing tests that use these helpers are enough to pin the behavior.